The page layout code in the reader no longer matches the reworked position, page-manager and Chinese-converter APIs, so it fails to build against them. Page turns still have to record the reading position and scroll offset, the neighbouring page layouts still have to be placed relative to the current one, the current page still has to be drawn, and simplified/traditional conversion still has to apply to drawn glyphs. The page layout should work against the reworked APIs with no change in what readers see or where their position is saved.

Right now PageLayout talks to ReadPositionManager through savePosition, syncScrollOffset and currentPageIndex. It checks ReadPageManager2.previousLayout to decide where the previous chapter's layout sits. It also asks ChineseConverter for currentMode() and charMap(mode) when drawing CJK runs. Those members are being renamed or reshaped alongside this work, so these calls no longer resolve. Other callers, such as the auto-read loop, are already switching to ReadPositionManager.pageIndex, which shows the direction. My job here is to move this file onto the new surface without touching behaviour.

The mapping is direct. Saving the position becomes postPageChanged(this, pageIndex, staIndex, true), in both places: the page-change path and the restore path that finds the page record covering state.lineStart. The scroll offset goes through updateScrollOffset. That call probably takes a Float, so I convert getPageState().translateY with toFloat(), which the draw path already does for offsetY. The comment says the position must be saved with the page's first char before the scroll offset is synced, so I keep that order. Reversing it could let a scroll-offset listener act on a stale position. previousLayout becomes prevLayout. The top arithmetic (scrollOffset minus the current layout's content height for prev, plus this layout's height for next) stays as it is. drawPage now reads ReadPositionManager.pageIndex. The converter mode comes from the chineseEnvMode property and the map from getConverterMap(mode). The null check on the map stays, so with no conversion the original char is drawn, and the advance is still measured on the original char.

I'm not redesigning anything here, for example by caching the converter map per draw. Any behavioural difference would be hard to tell apart from a rename error. Tests should check several things. A page turn records the right page index and start char, then the scroll offset. The previous and next layouts get the same top offsets as before. The drawn page follows the current page index. Converted glyphs still appear while hit-testing offsets stay unchanged.